Opening the import's review step (ExportImportReviewRoute) crashes with "RouteCapture kind 2: its screen does not build yet". After a user picks a file to import, they should see the review screen and be able to confirm the import from there.

RouteCapture's invoke switches on kind. Today it draws the email sign-in screen for its first case, and every other kind falls through to the default, which throws IllegalArgumentException. Kind 2 is the import's review route, so the export and import flow stops at its review step. The review screen needs the export and import view model (probably FileImportViewModel), the navigation handle and the composer. I want that body to live alongside the other export and import screen pieces. Inlining the composable into this switch would mix screen layout into the route glue.

I'll add case 2 so it calls the review screen with nav and composer and returns UnitValue.INSTANCE. I'll also extend the class comment to describe kind 2. Kind 1, the register screen, stays unwritten and still throws. A test should check that kind 2 renders the review instead of throwing, and that kind 1 still throws with its message.